On the group tab, the online/offline/all filter buttons above the group list do not yet have a pinned behaviour for the group rows. When I pick "离线", each group row should show how many of its vehicles match that filter. Groups with no matching vehicles should still be listed, with zero. This needs a test. Separately, every wait in the UI tests carries its own hand-picked timeout of 5 or 10 seconds. I want one shared default instead, so the tests are easier to read and to tune.

Right now vehiclesByGroupWithFiltersAndMarkerGroups only checks the group rows under the "全部" filter, where each row reads like "西安车队 | (2/2) | ". Nothing asserts what the rows say once "离线" is chosen. I'll extend this test rather than write a new one, because it already logs in as demo, opens the fenzu tab and knows the fixture: 陕AD8888 is offline and 陕AB1234 sits in two groups. Under the offline filter I expect a single count per row: 西安车队 (0), 冷链车队 (1), 渣土车队 (0). The zero rows matter because the test should pin that empty groups stay in the list rather than vanish. The group adapter in the fragment probably has to honour the current filter for this to pass, and I still need to check that.

After clicking vhcoffbtn I give the UI a short AppHost.idle(500) instead of a condition wait. Then I click vhcallbtn again, so the rest of the test (tapping row 1, 冷链车队 with 全部(2) and 在线(1)) still runs under the "全部" filter it was written for.

The timeouts are the other half. Calls to AppHost.waitFor pass 5000 or 10000 with no clear reason for the difference, here and in FleetReportsTest, ObdReportsTest and StatementsTest. I'll drop the argument everywhere and rely on a single default. I need to confirm AppHost offers that one-argument form and that its default is long enough for the slower report loads. The call that wraps waitFor in assertTrue depends on it still returning a boolean.